When you change your phone number and enter a wrong verification code on the old-number check screen, nothing happens: the screen stays put and shows no message. The new-number screen has the same problem. Both steps should show the server's refusal reason, so the user knows why they are stuck.

In ModifyPhoneCheckActivity, handleResult only acts when result.getCode() is 0. In that case it starts ModifyPhoneNewActivity with the old number and finishes. Any other code falls through with no feedback, and the comment says so on purpose. A failed request is handled differently: it goes to the ErrorConsumer. The gap is the case where the request succeeds but the server refuses it, for example because the code is wrong. I add an else branch that calls ToastUtil.showToast(result.getError()). The user stays on the screen, and the wording comes from the server instead of a hard-coded string. That covers every refusal reason without mapping each code. I also update the comment.

ModifyPhoneNewActivity's handleResult has the same silent else, so it gets the same branch. The SettingsJobsTest check-step test should assert that a wrong code toasts the server message "验证码错误或已过期", that the activity is not finishing, and that no next screen opens. For the new-number step, entering a code before the old number is verified should toast "请先验证原手机号" and leave the activity open.